Every screen that gates a submit or next button on required input calls ButtonStateUtil under a different name: updateState, setButtonEnabled, setEnabledState, setButtonState or setState. They should all share one consistently named entry point, so that enabled and disabled buttons look and behave the same on every screen and the helper is easy to find and keep up.

In JobNameActivity the "right" text button is refreshed twice through ButtonStateUtil.updateState: once in the onTextChanged handler whenever the name field changes, and once at the end of setup, after the delayed keyboard runnable is posted. Both times the flag is whether etName is non-empty. Other activities do the same job through setButtonEnabled, setEnabledState, setButtonState and setState. I will make setEnabled(activity, button, enabled) the single helper. It sets enabled and clickable, then colours the button with the theme colour or color_bb. For a RoundTextView it colours the background; for a plain TextView it colours the text.

Here tvRight is probably a plain TextView, so its text colour will follow. Both call sites switch to setEnabled, and the arguments stay the same. The other activities need the same switch, because the old method names go away. A test should check that an empty name leaves tvRight disabled, unclickable and grey, and that typing one character enables it with the theme colour.